In AreteExtension.scheduleLogUpload, the parameter and locals have meaningless names (z, i, context2), so it is hard to tell what gets passed to the upload scheduling. Rename them so the method reads clearly, and keep its behaviour exactly as it is today.

The method copies this.sessionId2 into a local named i and this.context into context2, and it takes a boolean named z. It builds the job tag "UploadLogsOf" plus the session id and a ComponentName for AreteClearcutUploadingService. It then passes the extras from buildUploadExtras, which get the session id, sessionType, the boolean, and three fixed strings, along with the context and 300000. Going by how it is used, z is most likely whether the session has ended, so I am calling it sessionEnded. I am calling the locals sessionId and context.

Naming the local context shadows the field, but it holds the same value, so nothing changes. I am keeping the locals rather than inlining the field reads, so the call stays readable and the order of evaluation stays the same. The tag format, the string literals and the 300000 delay stay exactly as they are. The related loggers are getting the same kind of renaming. Since behaviour does not change, existing tests should still pass. A test could check that calling the method twice for one session schedules under the same "UploadLogsOf" tag.